In getDefaultPosition, the local variable currentLocal is misspelled; it holds the device locale string and should read currentLocale. Typos like this appear in identifiers across the codebase and hurt readability and searchability. Fix the names without changing any behaviour.

In getDefaultPosition, currentLocal holds Locale.getDefault().toString(). The method compares it against every entry in mLangCodes for an exact match. If there is none and the string is longer than 3 characters, it takes the part before the first '_' and returns the first code that starts with that prefix. Otherwise it falls back to 0. The name only misspells "locale", so renaming it to currentLocale changes nothing in the logic. The same cleanup is happening in other classes, such as mTalkIoActivty, mGameIvitationWaitingText and mUserNickanemMarginLeft, so this method belongs to that sweep.

The rename stays local to the method, with every use inside it updated, so no caller is affected. I am leaving the logic alone on purpose. One odd case is worth noting for later but is out of scope: a locale string longer than 3 characters with no '_' would make indexOf return -1 and substring throw. No new test is needed beyond confirming that the code compiles and existing behaviour still holds.